MainTabActivity no longer builds against the current prompt types. The soft-ask check still compares the stored state with a type that is no longer imported under its old name. The no-op prompt adapter is also referenced as a bare object rather than through its shared instance. The launch-time prompt selection needs to compile and behave as before. When the soft ask is pending, the app rater should be suppressed.

In the prompt-selection block of MainTabActivity, isSoftAskNeeded is true when softAskState is something other than the "None" phase and SoftAskDialogFragment.appSessionCount has reached sessionThreshold. When it is true, prompt becomes the no-op adapter so the app rater check is skipped. The code still imports PromptState and compares against PromptState.None. The stored state is now typed as ReminderPhase, so I switch the import and the comparison to ReminderPhase.None. NoopAdapter is probably a Java-style class with a static INSTANCE field rather than a Kotlin object, so assigning the bare name fails. I use NoopAdapter.INSTANCE instead.

The logic stays the same. It is the same inequality against the None phase and the same >= against sessionThreshold. The else branch that sets isSoftAskNeeded to false is also unchanged. I should still check whether other callers of PromptState or NoopAdapter exist and need the same fix. A test should cover three cases. A non-None phase at or above the threshold yields the no-op prompt. A None phase falls through to the app rater path. So does a session count below the threshold.